The score entry dialog loses or misplaces data in two cases. On a par-3 hole the fairway row is hidden, yet saving overwrites whatever fairway value is already stored for that hole, and the scorecard button treats the hidden fairway as an unsaved change. When an unnamed friend entry sits before a named friend in the list, that friend's entered score is saved to the wrong entry. Both should keep the stored data correct.

When the dialog saves, it writes `fairwayHit` back whenever fairway tracking is enabled in settings, whether or not `fairwayGroup` is actually shown. A par-3 hole hides that group, so the in-dialog default replaces the stored value. The change check in the scorecard-button handler compares `fairwayHit` against `getFairwayHit()` on the same condition, so it reports a change that cannot exist and probably prompts. I'll add `fairwayGroup.isShown()` to both the save and the change check, and also gate `setGir` on the GIR setting instead of always writing it. For friends, rows are inflated only for named entries, while `friendRowCount` counts named entries seen so far. Saving probably maps row n to list entry n, so an unnamed entry ahead of a named one shifts everything by one. Rather than keep a separate row-to-index map, I'll move each named friend to position `friendRowCount` as its row is built, so rows and list order line up. I also need to check that reordering while iterating doesn't skip or repeat an element.

Tests should check two cases. The first is a par-3 hole with a stored fairway of '3': the fairway row is not shown, the scorecard button opens without a new dialog, and saving keeps '3'. The second is a friend list where Ann is the second entry after an unnamed one: picking a score of 3 saves Ann first with [3], and the others are left empty.